ApiRequester and the code around it carry duplicate entry points. There are two static getters for the same log tag. Several public methods only forward to another ApiRequester method under a different, sometimes misleading name: markEventAsRead deletes by id, submitJoin sends a thumbs-down, and loadVoteDetail quietly reorders its arguments. The API interface also declares a second method for posting a reply. Readers have to trace each wrapper to learn what it really does. Please collapse these aliases so each operation has one name, with callers unchanged in what they send to the server.

ApiRequester has two static accessors for the same value, getLogTag and getTag, and both return logTag. The onFailure callbacks in deleteRecord, saveSetting, editContent, getOperateRecord, search, the announcement list and read calls, the SMS and team-recruit config calls, and getCommentDetail all call getTag, discard the result, and build a StringBuilder that nobody reads. Near the bottom of the class sit four one-line forwarders. loadVoteDetail calls voteDetail, markEventAsRead calls deleteById, requestManageStatus calls getChannelManage, and submitJoin calls sendThumbsDown. submitJoin's Javadoc describes cancelling a like on a help answer, which its name does not suggest. HelpViewModel's comment even has to warn that the call goes through submitJoin "despite the name".

The cause is simple accumulation. Nothing in these wrappers adds behaviour, and their names hide what actually happens. So I am deleting getTag and the four forwarders, and pointing every use at the real method. I could keep the wrappers and mark them deprecated, but that keeps the misleading names in the public surface and leaves the same tracing work for readers. The wrappers are pure delegation, so removing them is cheaper. In GankeApi there are two ways to post a reply. I am dropping the postReply declaration, which maps to post/postReply with a @Body ReplyParam, and ApiRequester.postReply will call getApiService().Reply(param) instead. I still need to check that the Reply declaration in the interface targets the same path, uses the same body annotation, and returns Call<Reply>. Otherwise this step would change the request that goes over the wire.

The tricky part is argument order. loadVoteDetail takes (userId, electStageId, channelId) and passes them to voteDetail as (channelId, userId, electStageId). VoteManagerViewModel therefore has to reorder its arguments when it switches to voteDetail, or the ids will land in the wrong fields without any compile error, since they are all ints. The other three wrappers keep their parameter order. That makes EventAlertViewModel (deleteById), Personal2Fragment (getChannelManage), HelpAnswerMessageItemProvider and HelpViewModel (sendThumbsDown) straight renames. HelpViewModel passes questionId and userId into sendThumbsDown exactly as it did through submitJoin. I am keeping those values as they are and only updating its comment.

Related cleanup belongs in the same pass. AdminUtils.bindAdminName only calls bindAdminIcon, so it goes too, and its callers should call bindAdminIcon directly. Other files change alongside this, so I need to search the whole project for any remaining uses of getTag, loadVoteDetail, markEventAsRead, requestManageStatus, submitJoin, bindAdminName, and the interface's postReply. Any reflection or string-based lookup would not show up as a compile error, so it is worth grepping for the names as text as well.

The dead getLogTag calls and unused StringBuilders in the failure callbacks stay as they are apart from the rename. Changing what they do is outside this task. The comment in saveSetting about onReplyError taking no text also stays untouched.

For tests, a clean compile catches any missed caller, but it cannot catch reordered int arguments. The key test is on the vote-detail path. It should check that VoteManagerViewModel sends channel_id, user_id and elect_stage_id into voteDetail's channelId, userId and electStageId slots, matching what loadVoteDetail used to do. I would also check that postReply still issues a request to the same endpoint with the same body, and that the thumbs-down, delete-by-id and channel-manage call sites pass the same argument values as before.